The weight chooser dialog no longer lines up with the cup screen it writes back to. The cup screen's fields and its close-handling method now go by different names, so the dialog's result handling still reaches for the old ones and probably stops the build. The dialog should target the screen's current names and keep exactly the same behaviour. Editing the cup volume still lowers an oversized fill. Editing the fill still enlarges a smaller cup. The image, labels and bar still refresh, and the keyboard and focus are still cleared afterwards.

The result handling in this dialog fragment writes straight into the hosting CupActivity's fields. When there is no target fragment, it casts the activity and calls its close hook. Otherwise, for request code 1 it sets the cup volume. If the fill now exceeds it, the fill is lowered to the same value and its text updated. Then it rebuilds the cup drawable, sets the image level, updates the volume label, and resets the progress bar's max and progress. Request code 2 sets the fill. If the fill is larger than the cup, the cup grows to match and everything is redrawn with the bar at full. If not, only the image level and progress are refreshed. Both branches end by calling the close hook. Any other request code does nothing.

The problem is naming drift. As far as I can tell, the activity now calls the cup volume maxAmount, the fill amount, and their labels maxAmountText and amountText. The formatter is formatter, the unit is unitType, and the progress bar is amountSeekBar. The cup shape is cupType, whose fields are id, minLevel and maxLevel, and the theme's identifier is id. The close hook is hideKeyboardAndFocus. The fragment still uses cupVolume, fillAmount, cupShape.fillLevelMin and onChooserClosed, so it probably no longer compiles against the activity. I still need to confirm each new name against the activity and the shape and theme types before relying on it.

I am doing a pure rename in this file rather than adding back-compat aliases in the activity or moving this logic into an activity method. Moving the logic would be cleaner, since the fragment reaches deeply into host state. It would also change more than the task asks, and it would touch files I intend to leave alone. Keeping the statements in the same order with the same arguments means behaviour stays identical. The createCupDrawable call still receives the host, unit, theme id, shape id, volume, fill and selected colour in that order. getFillLevel still receives volume, minimum level, maximum level and fill.

I also want to keep some details intact rather than tidy them. In the request-code-2 enlargement path, progress is computed from maxAmount against itself, which is what makes the bar full. I must not switch that to amount, even though the two are equal there. In the non-enlarging path, the level uses the locals j2 and j captured after the fill is set. Those locals now read from amount and maxAmount. The hideKeyboardAndFocus call must stay at the end of both branches and in the no-target-fragment path. The comment explaining that other request codes skip it should name the new method, so it does not point at something that no longer exists.

Edge cases are unchanged. Code 1 compares the fill with the result strictly using greater-than, so an equal fill stays put. Code 2 compares j with j2 the same way, so an equal fill does not redraw the drawable or reset the max. The earlier branch that clears the target fragment with setTargetFragment(null, 0) is not touched.

For verification, the key check is that the project builds. Beyond that, I would pin down behaviour for each request code. Code 1 with a result below the current fill should leave both values equal to the result, both labels showing it, and the bar's max set from it. Code 2 with a result above the cup should raise maxAmount to the result and leave the bar at its max. Code 2 with a result below the cup should change only amount, the label, the level and the progress. Both cases should end with the keyboard hidden. An unknown request code should change no host state.